When a user denies a runtime permission, such as storage, the app shows an action sheet offering to go to Settings. Choosing that option currently opens the notification settings screen, where the permission cannot be granted. The option should open the app's own settings page, so users can actually enable the permission. This affects several screens.

In HomeFragment, each permission-denied action sheet has an itemSelect listener. When position is 1, it calls NotificationUtil.toDumpNotifySetting(), and it always calls SheetUtils.hidden() afterwards. Judging by its name, that helper probably opens the notification settings page. The same pattern is copied in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog and ActivityDescItem. One comment there says the aim is to open Settings to enable storage permission, so the target screen is wrong everywhere. The cause is a wrong target, not a wrong condition.

I'll switch every call site to an app-settings helper, NotificationUtil.toAppSetting(). I still need to check that it exists and launches the app details screen. Changing toDumpNotifySetting itself is not the way, because any real notification flow that relies on it would break. Each site has two listeners for the two sheet variants, and both need the change. I keep the position-1 check and the unconditional dismiss as they are. A test should confirm that option 1 opens the app details settings screen and that any other choice only closes the sheet.